The school config store in this Android app opens its private XML config file on attach and writes it back on detach, but it never closes either stream. Each attach/detach cycle leaks a file handle, and the written file may not be flushed reliably. Both streams should be closed once they are used, and the existing error logging should stay as it is.

Right now onAttach passes context.openFileInput(CONFIG_FILE) straight into the DocumentBuilder's parse call and drops the reference, so nothing ever closes it. The parser probably does not take ownership of the stream. In onDetach a PrintWriter is wrapped around context.openFileOutput(CONFIG_FILE, Context.MODE_PRIVATE) and handed to the transformer through a StreamResult, and it is never flushed or closed. The output file may therefore be left partly written, and the descriptor leaks on every cycle. The fix is try-with-resources. In onAttach I'll open the FileInputStream as the resource of the existing try and parse from it, which needs a FileInputStream import. Because the existing catch blocks hang off that try, FileNotFoundException from openFileInput still reaches the info-level first-run branch.

In onDetach I'd rather not fold the writer into the outer try. That try also covers the transformer setup, and I want the file opened only after the transformer is configured, so a nested try-with-resources around just the write is the cleaner choice. Closing a PrintWriter never throws. It swallows IOException, so this adds nothing new to catch on the writer side. On the reading side, closing the FileInputStream can throw IOException, so I need to check that the existing catches in onAttach cover it. A test should check that after a detach the file holds the full, parseable XML, and that a missing file on attach still takes the first-run path.